The dialog callbacks and screens lean on in-house helper packages for null checks, coroutine launching and shared app actions. Those helpers repeat what the Kotlin runtime and AndroidX already provide, and their names hide what they do. One "open app" action really sends the user to a store listing. Another launch call takes a bare `null` and a magic `3`. I want these call sites to use the standard libraries directly, and the shared action helpers to live under the dialogs package with names that say what they do. Behaviour must stay the same, so later readers aren't misled.

Today `DialogCallback` switches on `kind`. On a positive click, every branch checks `dialog` with `ArgumentChecks.checkNotNullParameter` and dismisses it. Kind 0 then calls `AppState.openApp` with the `DeveloperApps` context and the `AppItem`'s package name. The default branch does the same with a plain context and a string payload. Kind 1 casts to `DpDetailsScreen`, shows the progress dialog through `AppState`, and starts `ApplyWallpaperCoroutine` through `ArgumentChecks.launch(null, …, 3)`. Negative clicks in every branch only check and dismiss.

The trouble is that none of this says what it does. `ArgumentChecks` is a local copy of the Kotlin null-check intrinsics, so `kotlin.jvm.internal.Intrinsics` is the direct replacement with the same message strings. The launch call is the worst case. The `null` and `3` are unclear at the call site, and I read them as "default context, default start mode" on a global launch. So I spell it out as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine's scope and timing as they are now. `openApp` probably opens the store page for the given package, so at the call sites I use the clearer name `openPlayStore` from the relocated `app.dialogs.AppState`.

I considered keeping the wrapper classes and only renaming their methods. That would leave a layer that mirrors the standard library and still needs its own upkeep. Calling the libraries directly is smaller and easier to read. Moving to a lifecycle-bound scope for the wallpaper coroutine would be a behaviour change, so it doesn't belong in this cleanup. The progress dialog is still shown before the launch, and the coroutine is still expected to dismiss it. Dismissal still happens before leaving the screen in the store branches.

This touches more than this file. Every importer of `checks.ArgumentChecks` and `state.AppState` has to switch over. That includes `BaseActivity`, which should extend `AppCompatActivity` instead of the local base class and call the renamed rate-dialog helper. It also includes `ResponseCallback` and `SplashRunnable`. The binding setters and adapter types used in `ResponseCallback` are being renamed at the same time. The whole project needs a search for leftover references before the old packages can go.

A test should pin down five things. A positive click for kind 0 dismisses and then opens the store for the `AppItem`'s package name. The default kind does the same with the string payload. Kind 1 shows the progress dialog and then starts the wallpaper coroutine with the right wallpaper and screen. Negative clicks only dismiss in every kind. A null dialog should still fail with the "dialog" parameter message.